The callback interfaces use overloaded single-letter method names, `a` and `b`, whose meaning lives only in trailing comments. Implementers and the socket threads that dispatch gateway events are hard to read, and mix-ups are easy. Every callback should have a descriptive name.

Right now `MessageCallback` declares seven methods, and all of them are called `a` or `b`. They differ only by parameter list, and the intended meaning sits in end-of-line comments: onError, onGatewayConnected, and so on. `a(int, String)` and `b(int, String)` even share the same signature. Because of that, a call such as `callback.a(result, info.getGwId())` in the "04" branch of `ClientSocketThread` gives no hint about which event it raises. I'll rename each method to the name its comment already states. Keeping the comments as documentation isn't enough, because overload resolution still hides intent at every call site.

The parent `UserMessageCallback` also has `a`/`b`/`c` overloads, such as `a(int status)` and `c(String, Set<MonitorInfo>)`. I probably need to rename those together with these (onStatus, onRoomsUpdated, onIrInfos, and so on). Otherwise implementers end up with a mix of old and new names. The compiler will flag every anonymous implementation, like the one in `Wulianfinder`, and every dispatcher, like `ClientSocketThread` and `CustomClientSocketThread`. A test should check that each command code still reaches the intended callback. In particular, "04" must go to onError and "05" must go to onNotify, since those two have identical signatures and swapping them would still compile.